In the deep link list header, after the store list request returns, the code decides whether the user cancelled the loading dialog by checking whether it is still showing. That check is unreliable today because the dialog is dismissed asynchronously right before it. A finished request can be mistaken for a cancel, and the dialog is dismissed twice. Only a real user cancel should stop the store list from opening. A failed load should still close the dialog and show the error toast. The view also has to build against the renamed app-context and networking modules the rest of the app now uses.

Right now the store response handler starts by posting `loadingDialog.dismiss()` through `AppContextHolder.runOnUiThread`, then builds the item list. Further down, per the comment, an `isShowing` check decides whether to continue, and a delayed block dismisses the dialog again. The dialog is `setCancelable(true)`, so that check is meant to tell a user cancel apart from a normal finish. Because the dismiss is posted, whether it has run by the time of the check depends on timing. The check can read "not showing" even though the user never cancelled, and the store list would then be silently skipped. In the other order the delayed block dismisses a dialog that is already gone. The old comment admits part of this.

I'll stop dismissing at the top of the handler so the dialog stays up until something deliberately closes it. Then `isShowing` being false can only mean the user cancelled, and the existing delayed block stays the single dismiss on the success path. The one path that returns early is `store == null`. There the delayed block never runs, so I move the posted dismiss into that branch before `ToastUtils.showToast(R.string.deep_link_store_load_failed)` and the return. I could instead keep an explicit "cancelled" flag set from a cancel listener. That would duplicate state the dialog already holds, and nothing else here needs it. I'll also rewrite the comment to match the new behaviour.

The shared modules have moved. `AppContextHolder` now comes from `appcontext`, `JsonBeanRequest` from `app.network.json`, and requests go through `NetworkQueue.add` instead of `RequestManager.addRequest`. `findViewById` now returns a nullable type, so the three button lookups need `!!`. These views come from the layout just inflated, so a missing one is a layout bug and should fail loudly. In the item click handler, the property `item?.deepLinkItem` becomes a call to `getDeepLinkItem()`. The reason is probably how that class now exposes the field, and it needs a look when compiling.

A test should pin down four cases. A successful response with the dialog untouched opens the store list and dismisses the dialog exactly once. Cancelling the dialog before the response arrives means no list is shown. A null store closes the dialog and shows the failure toast. No path calls dismiss twice.